Two problems in ConstructorViewModel. When the clean-component token is not found among the previously loaded items, the screen crashes instead of simply not keeping anything. The view model's timer also keeps running after the view model is discarded. Both should be handled gracefully.

When a start-clean token is given, the view model reads the previous listing's loaded pagedList and keeps the items that come before the one whose token matches startCleanComponentToken. It does this with subList(0, index). If no item matches, indexOfFirst returns -1, and subList(0, -1) throws. A missing token is plausible, for example when the item was never loaded in the current page set. In that case I return null, which is the same value the surrounding else branch already produces when there is nothing to keep. I don't add a separate fallback such as keeping the whole list. Null already means "no preserved prefix" in this expression.

Separately, the view model owns a timer but never stops it. So it can outlive the view model and keep firing into a cleared instance. Overriding onCleared to call timer.cancel() before super.onCleared() ties its lifetime to the view model. Tests should cover two things. First, a token absent from the previous items yields null rather than an exception. Second, after onCleared the timer no longer ticks.